The bus ticketing detail screen still logs through the old project logger, AppLogger, while the ZTL ticketing screens are being moved to Timber. As a result, the ticketing logs do not all go through the same pipeline. Purchase-flow logging should be consistent, so that one logging setup controls where ticketing messages go and how they appear. These messages include the spinner picks, the promo text, the SMS-sent broadcast and the purchase timeout or success. The messages, their tag and their error level should stay as they are, and the purchase behaviour must not change.

Every log call in this controller uses the same pattern, `AppLogger.tag(TAG)` followed by `.e(...)`. Four pass a format string with `%s` and a stringified value. Examples are "TicketingPurchaseFragment lambdaRoutes return : %s" from `lambdaRoutes` and "Promo %s" with `smsWithPromo`. A few pass a bare message, such as "onReceive", "Purchase timeout" and "Purchase ok.. show Dialog" in `SmsReceivedEventReceiver`, and "onReceive MessageSentReceiver" in `MessageSentReceiver`. One passes the raw promo code string itself. None of these calls affect control flow. They sit beside the state updates in `BusTicketingState`, the SMS composition and the broadcast handling, so swapping the logger should not touch any of that.

The need comes from the sibling screens. `ZTLTicketingDetailController` and `ZTLTicketingSummaryController` are moving from AppLogger and AppLog to Timber. If the bus screen stays behind, one purchase flow logs through a different API from the others. Timber's `tag(TAG).e(message, vararg args)` has the same shape as the current chain. That makes a one-for-one substitution the least risky route. I keep the tag and call `.e` everywhere in this file.

I looked at whether to lower some of these to debug, as the ZTL detail screen does. There, its plain `AppLogger.log` calls become `Timber.d`. This file has no `log` calls, though. Every call here is already at error level. Changing levels would be a separate decision, so this stays a pure API swap.

There are three edge cases to think through.

- **Per-call tag.** `Timber.tag` sets a tag only for the next log call on the current thread. Every call here chains `.e` directly off `.tag(TAG)`, so the tag lands on the intended message and doesn't leak. That includes the calls inside `onReceive` of the two nested receivers, which run outside the controller's lifecycle.
- **Promo code as the message.** In `promoCode?.let { ... .e(it) }` the promo code is passed as the message with no arguments. I believe Timber formats only when arguments are present, so a `%` inside a code should not throw. I still want to confirm that against the Timber version the project uses.
The `%s` calls pass strings such as `value.toString()`, so formatting is unchanged.

The AppLogger import goes away in favour of `timber.log.Timber`. That means I have to make sure no AppLogger call is left anywhere in this file, or it stops compiling. The other ticketing controllers get the same treatment, and other files in the project probably still need a look for leftover uses. Output now depends on a Timber tree being planted at app start, probably in the Application class. I need to check that one exists in the builds where these messages matter, or they will silently disappear.

There's little behaviour to pin down, so a test should focus on the logging contract. It can plant a recording Timber tree and deliver an intent with the `it.ixdevex.timpersonal.smsticketing.TICKET_EXPIRED` action to `SmsReceivedEventReceiver`. It should then assert that an error-priority entry with tag `TAG` and message "Purchase timeout" was recorded, along with the preceding "onReceive". A second case can drive `lambdaRoutes` with a known index and check that the formatted message includes the value. Beyond that, existing purchase-flow tests should pass unchanged. This covers the `BusTicketingState` route index, the option index, and the handling of `purchase_success_extra_key`, where a missing extra still reads as false and counts as a failed purchase.